Friends in the southern or western hemispheres never get an "on map" button in the friends list, and they cannot be focused on the map. Only positions with positive coordinates count as known, so a confirmed friend at a latitude like -33.75 is treated as having no position. That is plain wrong for anyone south of the equator or west of Greenwich. Any non-zero coordinate should count as a real position. Zero should still mean the position is hidden or unknown. The friends test should cover a southern-hemisphere friend, and it should also check that a confirmed friend with no position shows no map button.

The position check goes through Constants.isValidNotZeroDouble. Its doc comment says it is true only for numbers above zero, and it tests Double.parseDouble(value) > 0. So every negative latitude or longitude is rejected as if the position were missing. Judging by the test, the friends list probably uses this check to decide whether a confirmed friend gets the on-map button in item_button2. The bug is the comparison. The zero sentinel is meant to mark a hidden or unknown position, and negative coordinates are perfectly valid. I'll change the test to != 0 and reword the comment to say that any number other than zero is valid, while zero and unparseable text still give false.

I'm not adding a range check for latitude or longitude. The helper is only meant to filter out the sentinel and bad text, not to validate geography. Keeping the change small avoids surprising other callers, although every call site probably deserves a look to make sure none of them relied on rejecting negatives. Exact-zero coordinates stay treated as unknown, and that limitation is accepted.

In FriendTest, the asker currently posts a position of 52.25/4.75 before approval, so the approval step never covers the no-position case. I'll drop that early position call. After approval, I'll assert that item_button2 is GONE for the asker. Then I'll post -33.75/151.25 through user_position/detail, refresh the list, and assert that the on-map button appears and that item_button1 is GONE. Following the intent to MapTab, the map centre latitude should be -33750000 in E6 form. That value proves the negative coordinate travels all the way through the flow rather than being dropped.